Widget composables get their per-widget view model key by calling a static helper on the `WidgetComposables` object and passing the widget in. That is clumsy to read and ties every call site to that object. We want the key read straight off the widget, with the same key values, so each widget keeps its own scoped view model.

In `MireDexUi`, when no view model is passed in, the code builds a key with `WidgetComposables.widgetKey(mireDex)`. It then uses that key with `LocalViewModelStoreOwner` so each tray gets its own `MireDexViewModel`. Many other composables do the same thing: `TitleBarHeader`, `rememberPollingViewModel`, `PlayerOnboarding`, `VerticalFeedUI`, the button stack tray, the guest signup widget and more. They import `WidgetComposables` only for this one call.

I want an extension function `widgetKey()` in the `config` package, so call sites read `mireDex.widgetKey()` and import `config.widgetKey` in place of the object. The real risk is the key value. If the new function computes anything different, view models that used to be distinct could collapse into one, or the reverse. So the extension must return the same string as the old helper for the same widget, and a test should pin down that equality. I also need to find every other user of `WidgetComposables.widgetKey` and convert it too. If the object has nothing else left in it, it can probably be removed.